The catalog grid fragment registers a progress callback on its showProgress observable each time a view is bound, and never unregisters it. If the observable outlives the fragment's view, it keeps callbacks that hold a destroyed view's progress bar and the fragment. After the view is recreated, old callbacks still fire. Callbacks registered for a view should stop receiving updates once that view is destroyed, so nothing stale is retained or toggled.

Right now the fragment looks up the ProgressBar in the current view and creates a ProgressCallback holding that bar, the showProgress observable and the fragment. It then adds the callback to showProgress and drops the reference. onDestroyView already cleans up the grid: it removes the PaddingDecoration and nulls the RecyclerView adapter, because the bridge adapter outlives the view. The progress callback gets no such cleanup. Since showProgress probably comes from a longer-lived view model, every view recreation leaves one more callback attached. Each one pins an old ProgressBar and keeps reacting to property changes.

I can't remove the callback without a handle to it, so I'll keep each registration as a pair of the observable and its callback in a list on the fragment. In onDestroyView I'll call removeOnPropertyChangedCallback for each pair and clear the list, next to the existing grid cleanup and before super. A list fits better than a single field because the binding may run more than once per view, possibly with different observables. I also need to fix the class doc comment, which says only the decoration and adapter link are cleared. A test should create a view, bind progress, destroy and recreate the view, then flip showProgress and check that only the current callback runs and no callbacks are left on the observable after onDestroyView.